The weekly step total in the step goal tracker comes out wrong. The history cursor returns days newest first, but the weekly sum walks it as if the rows ascended by date. It should add every day from the week start through yesterday, so the weekly goal and progress are right.

Right now the loop over historyCursor starts at moveToLast and steps back with moveToPrevious. It adds column 2 for rows whose date in column 1 falls between the week start and yesterday. It breaks at the first row older than startWeek1. The old comment says this only works if rows ascend by column 1. The cursor is ordered date DESC, though, so moveToLast puts us on the oldest row. That row is usually before the week start, so the loop breaks at once and the current week's days are never counted.

The smallest fix keeps the early break and flips the walk: begin at moveToFirst and go on with moveToNext. Newest rows come first, and the break still fires at the first row before the week start. I am not re-sorting the query, because the loop only depends on the direction of the walk.

Edge cases: an empty cursor probably still needs a look, since neither moveToFirst nor moveToLast is checked before the do-while. Today's row is still skipped. A test should put rows from last week and this week into the history and check that weekCurrentStep sums only this week's days before today.